Detaching a filter from the filter factory drops the filter from its per-data list but leaves the emptied list mapped to its data key. Over time the map keeps growing with dead entries, and the data objects they are keyed on stay reachable. Detaching the last filter for a source should forget that source entirely.

Right now detachFilter walks every list in the filters map, which is an IdentityHashMap keyed on the data object, and calls remove(filter) on each. The lists themselves are never taken out. So once the last filter over some data is detached, the map still holds that data key with an empty ArrayList. That keeps the data object alive and makes the map grow with every source that was ever filtered. Code that checks whether a key exists in filters probably behaves wrongly too, but that still needs a look.

The fix is to drop the entry when its list becomes empty. The for-each loop over filters.values() cannot do this, because removing from the map while iterating it risks a ConcurrentModificationException. I'll switch to an explicit Iterator over values() and call it.remove(), which removes the whole mapping safely. The method is synchronized, so other threads are not a concern here.

An edge case: a list that was already empty before the call, and did not contain the filter, also gets removed. That is harmless cleanup.

A test should attach a filter, detach it, and check that the data key is gone from the map. It should also check that another key whose list still has filters stays in place.